The job 44 check (the home locates the user, asks them to confirm the geocoded city, then reports province, city and county) sits among the cards and devices tests and depends on what ran before it. If an earlier test in the same run has already located the user, the confirmation may never appear. If location reports are already stored, the check may read an older report. The check should live with the other address and region tests and pass reliably whatever order the suite runs in, so a failure means the feature broke.

Right now `homeLocatesConfirmsCityAndReportsIt` lives in the cards and devices test class. It sets up a geocoder result for Hangzhou, grants both location permissions, plants a last-known GPS fix, signs in through `AdminSplashActivity`, and starts `HomeActivity`. It then waits for the latest dialog to show and checks that `dialog_tv_content` reads 杭州市. Next it clicks the OK button, which it reaches as the fourth child of the root's last child. Finally it waits until the location-report record family is non-empty and reads `records(family).get(0)` to check province, city and county.

This has two hidden assumptions about order. The first is about located state: the home probably asks for confirmation only when no current location has been set yet. Earlier tests in the same JVM that open the home can leave `CurrentLocation` populated, and then no dialog shows. The second is about stored reports: the wait for a non-empty list and the read at index 0 assume this test wrote the first report. If anything earlier posted to `/mobile/employee/location/report.do`, the wait passes at once and the asserts read someone else's record.

I will fix both inside the test and leave production code alone. The test will start with `CurrentLocation.setCurrentLocation(null)` to reproduce a fresh start. For the report, it will note the record count for the family before the OK click, wait until the count goes above that number, and read the record at that index. That pins the assertion to the report this click produced. The alternative is to clear the stub server's store between tests, but that would reach into shared fixtures that other tests may rely on. A count taken before the click is local and cheap. The count must be taken before `performClick`, not after, or a fast report could already be included in the baseline.

I will also move the test. Its subject is the home's located city, which belongs with job 17's address and region picking and the existing home-location test that `FreightAddressJobsTest` already runs. The class comment will then list job 44 alongside jobs 16 and 17. The new home needs imports for `Manifest`, `Application`, `Dialog`, `Context`, `Address`, `Location`, `LocationManager`, `ServiceSupport`, `CurrentLocation`, `RuntimeEnvironment`, `ResourceStore`, `Arrays` and `Locale`. The `ShadowDialog` import moves up among them. `AdminSplashActivity` and `HomeActivity` are probably already imported here, since the existing tests open the home, but I should confirm that. In the cards and devices class, the imports that only this test used must go. `Manifest`, `Application` and `RuntimeEnvironment` stay there because other tests still use them, judging by the imports that remain.

The test should pin down three things: the dialog shows the locality from the geocoder, OK triggers a new report, and that report carries admin area, locality and sub-locality as province, city and county. Relying on the OK button's child position is fragile but unchanged. I'll leave it as it is.